The composer slot checks compare against an opaque `sp0.a` marker, and decimal parsing goes through an unclear `i55.W` helper. Both make the code hard to read and check. They should use the standard Compose empty-slot marker and a plain Kotlin string-to-double conversion, with behaviour unchanged.

In AppUtils the saver setup calls `handler.P()`. It builds a fresh `q34(24.toByte())` and stores it with `k0` only when the result equals `sp0.a`, which is the composer's empty-slot sentinel. The name says nothing about that. The other composable classes use the same sentinel, so I am switching them all together to `Composer.Empty` (in Java, `Composer.Companion.getEmpty()`). The comments that mention `sp0.a` need the same update. Otherwise one file compares against the real marker and another against the alias, and that only stays correct if the two are the same object, which I should confirm.

In the JSON value conversion, after the integer attempt fails, `i55.W(innerJson.content)` probably parses the text as a nullable double. `toDoubleOrNull()` expresses that directly, and `DecimalValue(it.toDouble())` stays as it is. A test should check that a string like "1.5" becomes a DecimalValue, that non-numeric content returns null, and that integer content still becomes an IntegerValue. I should also check edge inputs such as "NaN" or exponents against the old helper.